A general null-safe equality helper currently lives in the onboarding utilities. Unrelated code calls into onboarding just to compare two values, including the mall-assistant result handling in CommunityHealthViewModel, sensor support, sharing, measurement and reminders. That coupling is misleading and makes onboarding hard to change. The helper should sit in a neutral, general-purpose place, with identical comparison behaviour.

Today CommunityHealthViewModel, when it stores a trimmed MallAssistantResult, compares the result's type against "RECOMMENDATION" to build the result pair. It also compares the state against "PREPARED" to choose between MallAssistantStep.PREPARED and RESULT. Both comparisons go through OnboardingUtils.nullSafeEquals. The same pattern appears in many other classes: ValueHandler, SensorSupport, ShareHelper, MeasurementUtils, ReminderContent2 and more. None of them is about onboarding. They just need an equality check that tolerates nulls, so the dependency on OnboardingUtils is accidental.

I'll call the helper through Objects2, a general object-utilities class, and switch every call site to it. I won't add per-file copies or inline equals calls, because the null handling matters. Values like flags.get("HRYFINE_RAISE_WAKE") or getState() can be null, and the comparison must return false rather than throw. Objects2.nullSafeEquals has to keep exactly the same semantics as the onboarding version; I still need to check that it does. Further files that use the old name probably need the same edit. A test should pin down these cases: null on either side, null against null, equal Boolean and String values, and "PREPARED" still mapping to MallAssistantStep.PREPARED.